The search results user tab, and other social screens, go through in-house wrapper types for disposable tracking, the RxJava consumer, and the refresh layout's refresh/load-more listener. Screens that are otherwise the same use different names for one concept. We want this fragment on the real RxJava and SmartRefreshLayout types directly, so it matches the rest of the social module and the other screens being moved over.

SearchUserResultFragment keeps its subscriptions in a DisposableContainer and subscribes with a wrapper Consumer. It sets its paging listener with a RefreshLoadMoreListener whose callbacks take a wrapper RefreshLayout. The view itself is already a SmartRefreshLayout, so these in-house types add nothing but a second vocabulary. Sibling screens such as FansFragment, NotifyFragment, TopicSquareHistoryActivity and SocialDetailActivity are moving to io.reactivex CompositeDisposable and Consumer, and to SmartRefreshLayout's OnRefreshLoadMoreListener with its api RefreshLayout. I want this fragment to follow the same pattern.

This fragment's call is already named setOnRefreshLoadMoreListener, with no suffixed variant like the detail activity's, so only the imports, the field type, and the anonymous listener class need to change. The onLoadMore and onRefresh bodies stay as they are, so the (refresh, loading) arguments to the presenter are untouched. CompositeDisposable exposes add, clear and dispose, and the existing calls on the field probably match. I still need to check any other method the fragment uses on it, and check that every Consumer lambda compiles against the RxJava signature, which declares throws Exception. A manual check should confirm that pull-down reloads the first page, pull-up loads the next page, and the subscriptions are still released when the view goes away.